Across the library's activities, custom views, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic in the current support libraries and SDK, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings throughout the module. The wanted outcome is that view lookups read cleanly, with the target type inferred from the field or local it is assigned to, and that behaviour stays exactly as it is today.

In ActionbarView's constructor, each lookup (liv_back_rl, liv_info_rl, root, backBtn, titleTv, userBtn) and the liv_info_btn ImageView in the colour setup is cast by hand to its concrete type. findViewById is now declared as a generic method returning T extends View, so Java infers T from the assignment target. That makes each cast pure noise. The same pattern repeats in ActionbarView1, VoiceInfoView, EvaluateAdapter, LoadingDialog, CloseViewDialog, PhotoInfoAdapter and several activities, so I'm sweeping them together rather than fixing one file.

The inference needs a target type, such as a typed variable or field that the result is assigned to directly. Those are the only spots I touch. A lookup passed as an argument or chained straight into a method call might need an explicit type witness, so I leave anything like that alone. The cast on surView.getLayoutParams() in ShowVideoActivity is a different call, not findViewById, so it stays. Lookups already written without a cast, like EvaluateAdapter's divider, need nothing. I also need to confirm that compileSdk and the support/AppCompat versions actually give the generic signature on both Activity and View. Otherwise the build breaks.

Runtime behaviour is unchanged, because the compiler still inserts the checkcast. A wrong layout id would still fail with ClassCastException at the same line. There's no logic to unit-test. The check is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the action bar, chat, album and loading dialog screens would confirm the views still resolve.